The shared result handler still carries two screen-specific branches that no longer belong there. One toggles the progress view of a loading fragment and throws if it receives a null value. The other is the catch-all branch: it treats any unlisted kind as a picked date period for the filter screen and casts blindly, so a stray kind crashes instead of being ignored. Screens should own their loading and period-selection behaviour, and the shared handler should quietly do nothing for a kind it does not handle.

Today `ResultHandlers.invoke` switches on `kind`. For kind 9 it casts the value to a non-null Boolean and either shows the `LoadingFragment`'s `progressView` or calls `hideProgress()`. The comment notes that a null emission throws there, unlike kind 8. The `else` branch assumes every remaining kind is the filter screen's period result. It casts the value to `Pair`, formats both epoch-millisecond ends with the shared lazy `FilterFragment.dateFormat`, marks the `FilterType.DATE` row as selected and sets its display text, and calls `notifyItemChanged` even when the index is -1. It then calls `applyPeriod`. Any kind without its own branch therefore reaches code that casts `target` to `FilterFragment` and fails for any other target.

I plan to delete both branches outright rather than patch them, for example by making the cast null-tolerant or narrowing `else` to a specific number. The same cleanup is happening in the sibling dispatchers, where the form loading toggle and the activity-result catch-all go away too. Keeping a guessed kind number would just preserve a hidden coupling. With no `else`, an unmatched kind falls out of the `when`, and the existing tail returns Unit, which is the "do nothing" behaviour I want. The `java.util.Date` import becomes unused and should go with them.

Before doing this I still need to check every place that builds `ResultHandlers` with kind 9 or a kind that relied on the fallback. Those callers need the behaviour reimplemented in their own screen, probably in the filter and history screens, or they will silently stop updating. A test should invoke the handler with kind 9 and with an unlisted kind, including a null value and an unrelated target. It should assert that Unit comes back with no exception and no side effects, and that kinds like 8 and 11 behave as before.